In the article web view, tapping a link whose scheme no installed app can open crashes the app. The crash should be prevented: when nothing can handle the link, the app should log the problem and keep the article screen open and usable.

Inside ArticleWebViewActivity, the WebViewClient's shouldOverrideUrlLoading hands every URL straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true so the WebView never loads it itself. If no installed app resolves that intent, which is probably common with unusual schemes, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes the whole app down.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, and catching the exception covers both cases in one place. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and report it through CommonDisease.showLogError, the logging helper the project already uses. The method still returns true either way, so the WebView does not try to load the URL on its own. A test should tap a link with an unhandled scheme and confirm the activity stays alive, and confirm that normal http links still open externally.